Tests that leave a screen have to end the finished activity by hand. In CheckoutSteps this goes through a helper that reaches by reflection into the test rule's private list of controllers. Finished screens should instead be paused, stopped and destroyed as the system would do it. That way a test can simply wait for a screen to be destroyed.

Right now destroyFinished in CheckoutSteps waits until the activity is finishing. It then reads AppTestRule's private static sControllers by reflection, under an unchecked cast, and calls pause().stop().destroy() on the matching controller. That ties the step class to a private field of the rule. It also means any test that forgets to call the helper leaves finishing screens alive. CheckoutTest calls it after the back arrow on the thank-you screen.

The lifecycle belongs in the rule, which owns the controllers. I plan a private endScreens(finishingOnly) there that walks a copy of sControllers, so a destroy that touches the list is harmless. It skips screens already destroyed. I'll call it after every looper idle in idleUntil and idleFor, with finishingOnly true. coldStart and after() will call it for every screen. With that in place, CheckoutTest can just idle until rest::isDestroyed, and the helper, along with its imports of List and ActivityController, goes away. The test should show that the restaurant screen reaches destroyed with no explicit call, and that the rate-app dialog still appears afterward.